Callers of TonaseViewModel need to observe history and selection state under the names selectedItem, historyState, historyList and filteredHistoryList, but the view model exposes none of these. They should read the same live state that the search flow already updates, not empty holders.

Right now TonaseViewModel exposes result, tonase, tonaseView and tonaseError, and tonaseOutput already points at the same holder as tonaseError. Callers that want history or selection state have nothing to bind to under the names they use. If I create fresh MutableFlows for them, nothing in search or the other jobs would write to them, so observers would sit on their initial value forever. I'll follow the aliasing pattern the constructor already uses for tonaseOutput instead. historyState points at result, historyList at tonase, filteredHistoryList at tonaseView, and selectedItem at tonaseError. Other view models get the same kind of aliases, such as selectedItem on ArmadaDataViewModel and GalveDorViewModel, so their callers probably need a matching look.

One thing needs care. selectedItem, tonaseError and tonaseOutput will all share one holder, so anything written through selectedItem is also seen as the error and the output, and the reverse. Whether that overlap is acceptable for the callers still needs a look. A test should check that each new field is the same instance as its source holder, and that a value set through one field can be read through the other.